The shaking-condition override in ManyHexRenderer, and in the sibling hex renderers, carries dead code. It casts the entity to Entity and calls four getters whose results are discarded. This clutters the renderers and keeps an otherwise unused import alive. The override should contain only the meaningful logic.

The ManyHexRenderer override of m_5936_ assigns _ent to a local Entity. It then calls m_9236_, m_20185_, m_20186_ and m_20189_ on it and ignores every return value. After that it returns SpiderHexEntityShakingConditionProcedure.execute(), which takes no arguments, so the entity never affects the result. These calls look like leftover scaffolding for passing the world and coordinates into the procedure. If they are plain getters they have no effect, though I should check that none of them has side effects. The cleaner fix is to delete them rather than start passing them into the procedure, because the procedure's signature takes nothing.

Once the local variable is gone, the net.minecraft.world.entity.Entity import is unused and should go too. The Lexbomination, SpiderHex, TripodHex, ZipperHex and StretchHex renderers share this exact pattern, so they get the same treatment. The return value stays identical, so a check only needs to confirm that shaking still follows the procedure's result for each of these mobs.